The pull-to-refresh base view and its loading layout expose public methods that duplicate other accessors or are no longer wanted, such as a second getter for the mode and a programmatic trigger for refreshing. Trim that surface so the widget's API stays small and unambiguous.

PullToRefreshBase currently has two public methods that return the same mode field: the one just above, and a final getMode(). It also offers setRefreshing(), which, when not already refreshing, picks PULL_FROM_START or PULL_FROM_END from mode.showHeaderLoadingLayout() and calls setState(State.MANUAL_REFRESHING, true). LoadingLayout keeps a final mode copy only to serve its own getMode(), plus a getLabel() reading headerText. I drop the duplicate getter and setRefreshing(), and in LoadingLayout drop the field, its assignment in the constructor, and both accessors. The constructor still uses its mode parameter for inflating the layout, so that stays.

I prefer deleting over keeping thin forwarding wrappers, because two names for one value invite drift. The risk is callers elsewhere: I still need to check every use of getMode(), setRefreshing() and getLabel() across the project and point them at the remaining accessor or remove them. The build compiling cleanly is the main check, and a pull should still show the loading layout, refresh, and complete through onRefreshComplete().